The auto-download tests pick up video files left behind in the auto-video directory by earlier tests. Clearing the download database alone does not remove those files. Each test should start from an empty directory so its results are independent and repeatable.

In AutoDownloadTest the emptyDownloads setup finishes open pages and calls DownloadDao.getInstance().clearAll(), then sets privacy and shared preferences. That resets the database records but leaves any files already written to the auto-download video folder. Auto-download logic probably looks at the files on disk, for example whether a video is already present. If so, leftovers from another test can quietly change whether a download happens. I want the folder emptied in the same setup step, right after the DAO is cleared.

I will resolve the folder through StoragePaths.getAutoVideoDir with the Robolectric application, so the test uses the same location as the app. Then I list the folder and delete each entry. listFiles returns null when the directory does not exist yet, so I treat null as an empty array instead of failing. Deleting only the top-level entries is enough if the folder holds plain files. Whether it can contain subdirectories still needs a look. A test should confirm that a download planted by an earlier case is not treated as already present.